The abstract binding base classes in app.ui.binding3 have names that say nothing about the screen they serve, such as ListScreenBinding2, DeviceListBinding2 and ImageBinding2. Code that casts to them is hard to read and easy to confuse across screens. The base classes should be named after their screens (room device list, move device, tutorial), and every caller should keep compiling and behaving exactly as it does now.

The organization handler in app.room.device.list casts fragment.binding to ListScreenBinding2 three times in its select callback. It uses the cast to set organizationNameText and to hide overlayView and organizationListLayout. TypeFilterHandler does the same for typeNameText and typeListLayout. RoomListDeviceFragment uses the class as its generic binding type, and RoomDeviceListBinding extends it. The name "ListScreenBinding2" carries no meaning, and the move-device screen has a near-identical DeviceListBinding2. That makes the two easy to mix up. I am naming the base after the fragment it serves, RoomListDeviceBaseBinding. The move-device base becomes MoveDeviceBaseBinding and the image base becomes TutorialBaseBinding, so the convention is consistent across the package.

This is a pure rename: the field names and the constructor signature stay the same. In this file only the import and the cast targets change. The filtering logic, organizationId assignment and fetchDevices call stay as they are. I could remove the repeated casts by using the fragment's typed binding, but that would widen the change. Every subclass, import and generic argument has to move together, or the build breaks. Any remaining references in files I haven't touched still need a search. A test only needs to confirm that the build compiles and that selecting an organization still hides the overlay and the list.